The trip view model is still typed against tracking classes that are being retired. These are the journey update type, the NavigationEvent nested under TrackingResult.Event, and the Resource/LivePositions wrapper. The rest of the trip screen now uses the TrackingResult.TrackingEvent hierarchy and app.geo stops. The view model's LiveData types need to line up with those so the trip screen and tracking service compile and exchange data consistently.

Right now TripViewModel exposes journey as MutableLiveData of a bare UserPositionChanged type. It exposes navigationEvent as TrackingResult.Event.NavigationEvent?, and resource as Resource<LivePositions>?, importing LivePositions and Resource from app.tracking.geo. Around it, TripActivity now imports app.geo.Stop, Locatable and TripTracker instead of the tracking.engine.core classes. ScreenState now holds TrackingResult.TrackingEvent subtypes such as PositionChanged, TrackingToStop and AtStop. The route builder now produces PointsInTrack<Stop>. So the view model's types no longer match what producers post and consumers read.

I'll retype journey to TrackingResult.TrackingEvent.UserPositionChanged and widen navigationEvent to the nullable TrackingResult.TrackingEvent, so any tracking event can flow through it. I'll also make resource hold PointsInTrack<Stop>?. I'm aligning the view model with the new hierarchy rather than adding adapters back to the old types, because the other files have already moved and wrappers would only keep dead types alive. Observers of navigationEvent now get the broader type and probably need a `when` over the subtypes; those call sites still need a look. The nullable types stay, so clearing a value still works. A test should post each TrackingEvent subtype and a PointsInTrack<Stop> and check that observers receive them unchanged.